Long-pressing the nickname, mobile, WeChat or Alipay field on the group member's profile screen copies the text and shows a "copied" confirmation. That confirmation should be a short toast, matching the toast helper API the rest of the app is moving to, so the feedback stays brief and consistent with other copy actions.

Each of the four long-click listeners in GroupPersonalInfoActivity (nicknameView, mobileView, wechatView, alipayView) copies the trimmed text to the clipboard. It then calls ToastUtil.show with R.string.copy_text_success and returns true, so no normal click follows the long press. The project is tidying its utility APIs. Elsewhere, for example, ShareHelper.share becomes ShareUtil.shareToWeChat. The toast call here should use the explicit showShort variant, so the duration is named at the call site instead of implied by a generic show.

I'm only swapping the method on ToastUtil. The clipboard handling, the string resource and the true return stay as they are. I could fold the four identical lambdas into one shared listener, but that's a separate cleanup and would muddy this rename. Other callers of ToastUtil.show across the project probably need the same update, and I still need to check whether show stays available at all. Any check here is manual: each long press copies the value and shows the short confirmation toast.